The country list adapter uses local variable names that mislead anyone reading it. In the filter's publish step, the activity that gets cast from the context is called chooseBrandActivity and chooseBrandActivity2, even though it is a CountryListActivity. In onBindViewHolder, the two view holder casts are called holder1 and holder2, which says nothing about what each one holds. I'd like these locals to have names that say what they hold, matching the cleanup going on in the sibling adapters and click listeners. Behaviour should stay exactly the same.

Today, when the filter finishes, the adapter checks whether filteredCountries is empty. If it is, it casts countryListAdapter.context to CountryListActivity, hides countryRecyclerView and shows noData. Otherwise it does the reverse. Each branch stores the cast in its own variable, chooseBrandActivity in one and chooseBrandActivity2 in the other. Those names belong to a different screen. The numeric suffix only exists to avoid a clash that can't happen, because each variable lives inside its own if or else block. In onBindViewHolder, a non-zero view type casts to CountryNativeAdHolder under the name holder1 and calls RenveZoAds.showNative. Other rows cast to MyViewHolder1 under the name holder2, set the country name and load the image through Glide with a CountryImageListener.

Nothing is broken here. The need is only readability. The misleading brand name in particular suggests the code is tied to the brand picker when it isn't.

I'll rename the locals and nothing else. Since the two branches are separate scopes, both can use countryListActivity, and no suffix is needed. The holders become adHolder and countryHolder, which describe the row each one represents. I could also pull the cast out of the if and else, since both branches do the same thing. That would change the structure for little benefit, so I'm sticking with a pure rename. That way the casts, the visibility toggles, the early return for ad rows and the Glide chain all stay exactly as they are. I'm also leaving the class name MyViewHolder1 alone. It's unclear, but renaming a type touches more than this file and needs its own look.

The sibling adapter is getting the same treatment: its holder locals become adHolder and deviceHolder, and its endpoint field becomes context. The listener doClick parameters change from p0 to view. Other references to these names elsewhere in the project probably still need checking. Because this is a rename, the existing behaviour is what a test should pin down. An empty filter result should hide the list and show noData, a non-empty one should do the opposite, and ad rows should bind without reading filteredCountries.